The sidebar drawer's sign-out test does not follow the path a real web view takes. It hands the logout page's own address straight to the web view client. It neither checks the result nor fetches the page to see where the server redirects. So the test can pass even when the client's handling of the real post-logout redirect is broken. The test should load the logout page the way the web view would, pass the redirect the server actually answers with to the client, and assert that the client intercepts it before checking that the user is signed out.

At present, the sign-in path in this test uses a helper, submitSignIn. It opens a connection with redirects turned off, POSTs the email and password form, asserts a 302 and returns the Location header. That redirect is fed to shouldOverrideUrlLoading and asserted true. The logout test does not do this. It passes getLastLoadedUrl(), which ends in "/logout/", directly to shouldOverrideUrlLoading and ignores the return value. So what reaches the client is the page address, not the address the server sends the browser to. That is the gap: the logout flow is exercised against an address a real web view would never intercept.

I want one helper that covers both flows. The only difference between them is whether a form gets posted. I'll generalise submitSignIn into redirectOf(page, form). When form is non-null it sets POST, enables output and writes the form body. When form is null it does a plain GET. Either way it still asserts 302 and returns the Location header. The sign-in caller builds its own "email=...&password=..." string. This is simpler than keeping a second near-copy of the connection code just for GET. It also keeps the 302 assertion in one place, so a logout page that stops redirecting fails loudly.

The logout test then wraps the call in assertTrue, using redirectOf(lastLoadedUrl, null), before it checks isLoggedIn, the hidden projects view and the login text. One edge case needs a look: the stub server probably has to answer a GET on "/logout/" with a 302, which needs checking in the fixture. The test should pin down that the logout redirect is intercepted and that the signed-out state follows from it.